After the activity is recreated, for example on a configuration change, the game's text-input overlay and the "waiting" progress dialog stay tied to the old, dead activity. The edit box no longer appears, and the dialog targets a window that is gone. Separately, a purchase whose extra info is malformed is dropped silently, so the engine never learns it failed. Both overlays should work on the current activity, and a malformed purchase should report a failure to the engine.

Today the static `AXEJNILib.ll` and `AXEJNILib.waiting_dialog` are created once, only while they are null, and then reused for the life of the process. After `controller.recreate()` the new activity still gets the old `LinearLayout`, which was added to the previous content view, and the old `ProgressDialog`, which was built on the previous activity's window. The tests only got by because `launch()` nulls both fields by hand. Rather than clearing the statics in an activity lifecycle hook, I rebuild whenever the cached object belongs to a different activity. For the layout I compare `ll.getContext()` with the current activity. For the dialog I call `setOwnerActivity` and compare `getOwnerActivity()`. This keeps reuse within a single activity and needs no teardown ordering. With that in place, the manual resets in `JobsTest` and `UcAnswersTest` can go.

The tests should recreate the activity and then check two things. The edit box is shown again. The waiting dialog's window token equals the new activity's token. For purchase, the catch block in `ifootball_Activity` currently swallows the JSON exception. It should set `renderer.purchase = 0` with "未知原因" under the renderer lock, and the test should assert that the next frame carries that `onpurchaseresult`. The loading wait loop also reads `mView` once per check, so it stops when the view is cleared.